The particle layer that draws the launcher's background particles expects the particle system to expose its data and its position lookup under its own names: opacities, start phases (vertical positions), rotations, a particle count, a style type, and a settable divisor for the horizontal sway. Today the system offers these only under other names, so the layer cannot read or drive it. The particle system should expose what the layer reads without changing how particles move.

Right now ParticleSystem keeps its state in alphas, baseY, drifts and count, and offsetX computes each particle's x as baseX plus a sine sway scaled by amplitude and frequency over time. It then divides that sway by aspectRatio, which starts at 16/9 (1.7777778f). The particle layer reads other names. I will add final fields that point at the very same arrays rather than copies: opacities at alphas, startPhases at baseY, rotations at drifts. Anything that writes through either name then stays in step. particleCount takes a snapshot of count and type holds the constructor's variant. I will add positionAt, which simply returns offsetX, so the two can never disagree.

The layer sets the divisor under the name speed, so I will rename aspectRatio to speed and note in its doc that it is really the canvas aspect ratio. The name is unclear, but it is the one the layer writes. Adding a second mutable field instead would let the two drift apart. The 16/9 default and the offsetX formula stay the same. Any other code that still refers to aspectRatio needs a look and an update. particleCount is a copy, so it only stays right if count never changes after construction, which is probably true but worth checking. A test should check that each alias is the same array as its source, that positionAt equals offsetX, and that changing speed scales the sway as aspectRatio did.